Every POP3 command in Pop3Client builds its own line and prints it with the "\r\n" terminator. The code for this is copied into login, list, delete and the message-retrieval path, and the retrieval path has it in both the RETR and TOP branches. Because of this duplication, how commands go onto the wire is hard to read and easy to get wrong if one copy drifts. I want each command to go out through one shared path, with exactly the same bytes sent and the same response handling as now. The SMTP client and the status-label code are being tidied the same way.

Right now each operation in Pop3Client does the same two steps. It builds the command text in a StringBuffer, such as "USER " plus the username, "LIST " or "DELE " plus the message number, "RETR " plus the number, or "TOP " plus the number, a space and 100. It then wraps that text in a second StringBuffer, appends "\r\n", and calls output.print. After that, readResponse runs and, except in list, the method checks whether response starts with "+", "-" or "+OK". The logic is fine. The problem is only that the line-termination step is repeated for USER, PASS, both LIST calls, DELE, RETR and TOP, each time with its own throwaway local such as command or tempCommand.

I'll route every one of these through a single private send method that takes the command text and prints it with "\r\n". Only the print-with-terminator step is shared. readResponse and each method's own checks stay where they are, because those checks differ. login checks for "+" and then "-". delete and the pre-retrieval LIST require "+OK", and the second one throws BaseWindow with "LIST message". Folding readResponse into send would hide those differences and force a return-value shape on callers that read the response field afterwards. The command strings themselves keep their current StringBuffer construction, so the text sent stays the same. The SmtpClient change follows the same pattern with sendLine.

There are some edge cases to keep. login must still send PASS only when the USER reply starts with "+". A reply that starts with neither sign must still return without an exception, as the comment says. The retrieval branch must still choose RETR only when messageSize is at most 32000 and not -1, so an unknown size still takes the TOP path. Whether send should flush depends on how output is configured. I'll keep it as a plain print so behaviour doesn't change, and I still need to check how output is created in connect.

A test should pin the exact bytes written for each command, for example "USER name\r\n", "LIST 3\r\n", "DELE 3\r\n", "RETR 3\r\n" and "TOP 3 100\r\n". It should also confirm that PASS is not sent after a "-" USER reply, and that the size 32000 goes to RETR while 32001 and -1 go to TOP.